No text shows anywhere in the game. The layout gives an empty list of font sources and empty glyph tables, so card names, body text, counters and small print all come out blank. Each font id the screens use should draw from a real font image with a known character set, so players can read the cards and the interface again.

Right now the Layout interface has fontSources as an empty array and every glyph table (glyphTable7 through glyphTable14, plus glyphTable10Alt) as an empty string. There are no images for the fonts and no characters for them to map, so every label and card text is empty. The text renderer reads one strip of glyphs per font id. An opaque pixel in the top mark row starts each glyph, and the strip's glyphs follow the order of its glyph table. So I need to give each id a strip and a table that matches the order of the drawn glyphs.

I'll fill fontSources with fifteen entries, indexed by font id. Id 3 stays null because it's unused. Ids 2 and 10 share /font8.png, and 13 and 14 share /font7.png. All the strips hold the same printable ASCII run from space to tilde, so I'll write that string once as glyphTable7 and alias the other tables to it. One table avoids drift between copies. The comment will record which id is which: card name, dark/light small print, dark/light/grey text, body text, counters, narrow text. It will also say which strips are light with a dark outline. Wherever registerFont is called, the heights still need a look to confirm they match each strip's height. A test should register each font and check two things: that the mark count equals the table length, since glyphs without a mark get no width, and that a known string measures a width greater than zero.